Our phone test classes each reach the main menu and pick menu items through helpers copied into, or borrowed from, other test classes (OptionsTest, ChallengeTest, StatsTest). The copies differ slightly and couple unrelated tests. The tests need one shared way to reach the main menu and choose a menu item.

Right now MoreGamesTest calls OptionsTest.toMainMenu(true) and OptionsTest.choose. Other tests call ChallengeTest's or StatsTest's versions of the same two helpers. The copies have drifted apart. ChallengeTest's toMainMenu walks a fixed sequence: language choice (24), sound prompt (13) with SOFT_RIGHT, then the title key prompt. StatsTest's version instead loops, pressing keys until scene 0 shows with no messages and no loading. The choose helpers also differ in how many DOWN presses they allow before asserting, 12 in one and 10 in the other. Because of this, a test's behaviour depends on which class it happened to borrow from.

I want to move one toMainMenu and one choose into Phone, next to start, key and waitFor, and delete the copies. A test base class would also work, but these are static helpers and every test already reaches start, key and waitFor through Phone, so Phone is the natural home. Each call site then becomes Phone.toMainMenu() or Phone.choose(id).

The shared toMainMenu has to bring up the main menu reliably from a fresh start, and keys must work once it arrives. The robust looping form looks like the better base. The shared choose needs a step limit large enough for the longest menu. OptionsTest's own copies still need a look. I also need to decide what its boolean argument meant and whether any caller relies on it. After the move, the existing tests such as MoreGamesTest, HelpTest and PauseTest should still pass unchanged in intent.